Dragging a favourite service to the edge of the pager to move it between pages misbehaves. The automatic page scroll keeps running after the item is dropped or the edit sheet is closed. Holding the item at the left edge on the first page can crash. Holding it at the right edge on the last page gives no room to move further. After an item crosses into another page or grid, it is sometimes not shown as being dragged. Edge scrolling should stop cleanly on drop, on close and at the first page, open a fresh page past the last one, and always mark the dragged item.

Right now the edge scrolling runs in a coroutine held in `scrollJob`. `startNextPageScroll` launches it on the main dispatcher, and by the comments only DRAG_EXITED cancels it. If the user drops the item while the pointer is still on the edge, or dismisses the dialog mid-drag, no DRAG_EXITED arrives. The job keeps calling `setCurrentItem` and `moveDraggingItemToAnotherList` on a finished drag or a torn-down view. I'll cancel `scrollJob` at the top of `dragEventListener` whenever the action is ACTION_DRAG_ENDED. That covers every grid, so I don't have to touch each `on...Drag` handler. I'll also override `onDestroyView` to cancel it before calling super. Tying the coroutine to a lifecycle scope would also work, but it is a bigger change than simply cancelling the one job the code already tracks.

The previous-page loop has no stop condition, as its own comment says. Once `firstVisibleItem` reaches 0 it delays and then calls `adapter.getItem(firstVisibleItem - 1)`, which asks for index -1. I'll break right after `setCurrentItem(firstVisibleItem, true)` when `firstVisibleItem <= 0`. The pager still settles on page 0 and the loop exits before the bad lookup. The comment needs rewording to match.

Moving forward has the opposite gap. On the last page, `lastVisibleItem + 1` points past the end of the adapter, so there is nowhere to carry the item. When `lastVisibleItem + 1 >= adapter.itemCount` I'll append a new `ServicePage` to `adapter.items` before moving the item. I build its id from `adapter.itemCount` before appending, so the id matches the new page's index. I still need to check whether `moveDraggingItemToAnotherList` notifies the adapter of the insert, or whether the empty page needs its own notify. Stray empty pages left after the drop are probably cleaned up by `updateSelectedServicesPages`/`updateMoreServicesPages`, but that needs a look. The recursion into `scrollNextPage` then keeps adding pages while the pointer stays put. That is acceptable because DRAG_EXITED or DRAG_ENDED now stops it.

The dragging flag in the start-dragging path only sets when `dragItemPosition == -1`. After a move to another page or list, `dragItemPosition` probably still holds the old position, so the item in the new grid never gets `isDragging` and `draggingService` is not updated. I'll base the check on the item itself: flag it when `mAdapter.items.getOrNull(index1)?.isDragging == false`. Repeated DRAG_ENTERED on the same grid still does nothing, because that item is already flagged. `getOrNull` keeps an out-of-range `index1` from throwing. `index1` already falls back to the last item when `index` is -1.

Tests should cover five cases. Dropping while parked on an edge must stop all further page changes. Holding at the left edge on page 0 must end the loop without an exception. Holding at the right edge on the last page must append a page and carry the item onto it. Dragging into a second grid must flag the item there. Dismissing the dialog mid-scroll must leave no running job.